The web view dialog no longer compiles against the consolidated web view library. Its URL interceptor import, the page-ready listener hookup and the external-link routing call use names that were retired when the packages merged. Bring it onto the current API without changing what users see.

Today Dialog_WebView imports UrlInterceptor from a `url` package. It registers the Continue-enabling hook through setOnDocumentReadyListener. For non-app-scheme links it calls LinkRouter.routeWithView(url, webView) when the model asks to open the external browser. Other screens, such as PartnerLoginWebView and View_Login_WebView, are moving their UrlInterceptor imports from assorted packages to a single `webview` package, and View_Login_WebView's web view setter is being renamed. This dialog has to follow the same consolidation, or it breaks the build.

I'll import webview.UrlInterceptor and switch to setOnPageLoaded, still delegating to onDocumentReady. The comment says the PDF path triggers the same method, so that flow stays unchanged. For external links I'll use LinkRouter.openUrl(url). It no longer takes the view, so I should check that routing never depended on the WebView's context. The scheme check against APPLICATION_ID and the true/false return stay as they are. A test should confirm that Continue becomes enabled after page load, that foreign-scheme links open externally when the flag is set, and that the interceptor returns false otherwise.